Once the fullscreen fragment's view is created, the activity is stuck: it stays locked to landscape, the system bars stay hidden with the immersive flags set, and the navigation bar keeps its changed color. This holds even after the user navigates away. Leaving that screen should return the activity to the orientation, system UI visibility and navigation bar color it had before.

Today `FullscreenController.handle` reacts only to `OnViewCreatedEvent`. It forces `SCREEN_ORIENTATION_SENSOR_LANDSCAPE` and saves `previousSystemUiVisibility` before it sets the layout and immersive flags. It probably also saves `previousNavigationBarColor`, since that field exists. Then it calls `hideSystemBars()`. Every other event falls through to `else`, so nothing reads the saved values and nothing is undone. The orientation is never saved at all, so the activity has no record of what it was before being forced to landscape.

I will save `activity.requestedOrientation` into a new field before overwriting it. Then I will handle `OnDestroyViewEvent` by writing back the orientation, the decorView's `systemUiVisibility` and `window.navigationBarColor`. Restoring on destroy-view rather than on pause or stop matches the create-view moment where the changes were applied. The restore goes through `activityRef.get()` like the rest of the code, so a collected activity is simply skipped. The default of `SCREEN_ORIENTATION_UNSPECIFIED` covers a destroy with no prior create. One thing still needs a look: whether `previousNavigationBarColor` is really set on create. If it is not, restoring would paint the bar with 0. A test should drive create then destroy on an activity that starts in portrait with known flags and color, and check that all three values come back.